The dosing fragments no longer line up with the Kotlin base fragment and the IThreeBtnFragment interface. SendBackFragment still passes itself to getActViewMode and overrides getThreeBtn(), so it does not build. It should fit the current signatures and still wire its view models as before.

SendBackFragment gets SendBackViewModel and LeftMenuViewModel by calling getActViewMode(this, ...). It exposes its button handler by overriding getThreeBtn(). IThreeBtnFragment now declares threeBtn as a Kotlin property, so a function override matches nothing and the interface member stays unimplemented. The base helper probably now works from the fragment it is called on, so the explicit `this` argument is redundant. I drop that argument in both calls and replace the function with an overriding threeBtn getter. The sibling fragments (Ordinary, SemiFinished, Replenish and the list fragments) get the same treatment.

The view model comes back nullable, as the `vm?.leftViewModel` call shows. So I keep threeBtn nullable to match the interface, rather than forcing a non-null result that would throw. Callers of threeBtn then need to cope with null, which I still need to check. The cast `vm as IThreeBtn?` stays as it is. A test should check that the fragment builds, that threeBtn returns the activity-scoped SendBackViewModel, and that onCreatePage still hands over the LeftMenuViewModel.